The viewer page tests name their sample pictures "red.png" and "blue.png", but nothing in them depends on or checks a colour. What tells the pictures apart is their order in the chat and the path each bitmap was loaded from. The colour names suggest the tests compare pixel content, which misleads anyone reading or extending them. The pictures should instead be named for the role they play, the earlier and the later image in the conversation. Every test using them should read the same way, and no test should change what it checks.

In these tests every picture Bob sends, except the missing one, comes from the picture helper, which is given a file name. In the swipe test, the first image is "red.png" and the second is "blue.png". The pager opens on item 1, swipes back to item 0, and then asserts that the bitmap in that page's PhotoView came from the same path as the red picture, using getCreatedFromPath. The identity being checked is the path and the position. "Red" and "blue" carry no meaning. The other tests, for failed loads, long-press actions and refused storage requests, use "red.png" only as some image and "blue.png" as a later one. As far as these lines go, colour never matters. It probably also doesn't in the helper, though I still need to look at what picture writes.

The names are what misleads. A reader sees red and blue and expects a pixel check, or wonders whether the colour is why the assertion on item 0 passes. The real point is ordering. Index 0 must show the first picture sent, and index 1 the second. So I'll rename them "first.png" and "second.png", and rename the local variable from red to first so the assertion reads "the page at 0 shows the first picture". I considered keeping the colour names and adding a comment, but the name appears at the call site and in the assertion, so a comment would sit away from the place it explains. Making the helper generate real colours and asserting on pixels would add behaviour the tests don't need.

Edge cases are small. The "missing" file, "gone.png", is deliberately never created, so it keeps its name. "cover.png" is the video thumbnail and already describes its role. Within each test the new names stay distinct, so no two pictures collide on one path. The failed-load test still sends an image, a text, the missing image, then another image, and waits on bigPicPaths containing the missing path, so it is unaffected. I should confirm nothing else in the project refers to "red.png" or "blue.png" by name, such as a resource or a fixture. If picture only writes into a cache or temp directory, nothing else needs to change.

The existing assertions should stay exactly as strict. The swipe test must still prove that item 0 holds the earlier picture by comparing the created-from path, and that saving from it and dragging down behave as before. No new test is needed. The tests should simply keep passing after the rename, which shows the names were never load-bearing.